The SpO2 summary view model computes its minimum and maximum blood-oxygen values in local variables named stepMin1 and stepMax1. The names look carried over from step-count code and make it read as if steps were being measured. This confuses anyone maintaining or reviewing the SpO2 summary. The variables and the comment that refers to them should use SpO2-appropriate names. The computed values and the displayed min/max must stay exactly the same.

After the SpO2 buckets are filled in spo2Map, the method seeds two ints to 0 and runs a first loop. That loop averages each bucket whose spo2 is above 1 and assigns that bucket's min to stepMin1. A second loop lowers stepMin1 to any smaller positive bucket min and raises stepMax1 to the largest bucket max. The results are written into minSpo2 and maxSpo2 as strings. The logic is fine. The problem is that the names stepMin1 and stepMax1, and the comment mentioning stepMin1, suggest step data and a numbered sibling that does not exist here.

I'm doing a pure rename to spo2Min and spo2Max, including the explanatory comment, so it still matches the code it describes. I'm not restructuring the loops or changing the seeding trick. The comment relies on that trick: empty buckets keep min 0 and are skipped by the min > 0 check. Changing it would risk altering behavior in a cleanup. The variables are local, so nothing outside this method needs updating. Any test should only confirm that minSpo2 and maxSpo2 hold the same values as before for a mix of filled and empty buckets.